In the gallery, ending a selection leaves the items themselves still marked as checked. They can show up pre-checked the next time a selection starts. Also, while the albums list is shown, the back button stays active even though there is nothing to go back to inside the gallery. Both should behave cleanly.

Right now clearSelection empties the selectedItems list, reassigns the value so observers fire, and tells the GalleryAdapter to stop selection. Each item carries its own checked flag, though, and nothing resets it. The items drop out of the list but still think they are checked, so a later selection or rebind probably shows stale check marks. Clearing the list alone can't reach those items afterwards. So I need to reset checked on every item first, while they are still in the list, and only then clear it.

In the branch that shows the cached albums, the title becomes "albums", the back icon becomes the home icon, and the check button is hidden. The back button is still enabled there, and at the album level Back should go to the home screen. I will disable buttonGalleryBack in that branch. Whether it gets re-enabled when an album is opened still needs a look. A test should confirm that items are unchecked after clearSelection and that back is disabled at the albums view. The browser's volume list gets a similar fix, hiding the empty-directory text.